The index editor dialog builds its OK, Cancel and Help buttons entirely by hand: it creates each button, wires its action, fetches the labels and the help mnemonic, and sets the default and cancel actions, the border and the sizing. Other editor dialogs get the same buttons from shared code. This duplicate copy can drift, so labels, behaviour or spacing may end up different from the other dialogs. The index editor should use the common OK/Cancel/Help setup like the other dialogs. Its help button must still open the database index topic, and Enter must still confirm.

Right now `createButtonPanel` in `IndexEditor` builds a `ButtonPanel` step by step. It makes three `JButton`s named "OK", "CANCEL" and "HELP" and adds them as affirmative, cancel and help buttons. OK gets an action that calls `submit()`. Cancel gets one that sets the dialog result to -1, hides the dialog and disposes it. Help gets one that shows `HelpTopic.databaseIndex`. The labels come from `UIDefaultsLookup` and from the `ButtonResources` bundle, which also supplies the help mnemonic. After that it registers the default cancel and default actions, makes OK the root pane's default button, and sets a 10-pixel empty border and a size constraint of 1. None of this is specific to indexes except the help topic.

I want to swap all of that for the shared `createOkCancelHelpPanel(HelpTopic.databaseIndex)` that the dialog hierarchy already provides. Then this editor behaves exactly like its siblings, and every import used only by the hand-built version can go: `ButtonResources`, `UIDefaultsLookup`, `ActionEvent`, `Locale`, `ResourceBundle` and `AbstractAction`. I could pull the existing code into a private helper here, but that keeps the duplicate alive. Going through the shared method is the point.

The root pane default button is the one thing I keep doing locally. I fetch it with `getButtonByName("OK")` and cast it to `JButton`. That only works if the shared panel names its affirmative button "OK", as the old code did. If the name differs I get null, which silently removes Enter-to-confirm, so I need to check the helper. I should also confirm that the helper matches the rest of the old behaviour: cancel sets the result to -1 and disposes, the default and default cancel actions are registered, the help mnemonic is set, and the border and size constraint are applied. If any of these is missing, this dialog changes subtly. `BorderFactory` and `JButton` stay imported because other code in the class probably still uses them, and the cast needs `JButton` anyway.

A test should open the editor and check four things. OK calls `submit()`. Cancel leaves the dialog result at -1 and closes the window. Help opens the database index help topic. Pressing Enter fires OK, and Escape cancels. The test should also assert that `getButtonByName("OK")` returns a non-null `JButton`, so a renamed button fails loudly.